The painting view keeps asking its renderer to redraw the visible part of the picture, even when nothing has changed: same picture, same zoom and same pan. Each pass builds a full ARGB bitmap, which wastes memory and time during layout and touch handling. Callers need a way to tell whether the current rendered bitmap already matches the present picture, scale and pan, so they can skip the redraw.

Right now `PackRenderer.render(scale, x, width, y, height)` reads the volatile `picture`, allocates a new ARGB_8888 bitmap at least 1×1, and draws the source through a Matrix. It keeps no record of what it drew, so a caller has no means to tell a stale `renderedBitmap` from a current one. I will record the picture reference, scale, x and y at the start of `render` in volatile fields, and add `isRenderedAt(scale, x, y)`, which compares them against the current `picture`. Comparing by reference is enough because `setPicture` swaps the object. Exact float equality is fine because callers pass the same values back.

Width and height are not recorded, so a resize alone would not count as a change. The view probably re-renders on layout anyway, but that needs a look. The record is taken before drawing, so a render still in progress already counts as done. The view that is changing now should call the check before scheduling a render. A test should show that a second request at the same scale and pan is skipped, and that a new picture, zoom or pan renders again.